The mistakes-correction screen shows its result wrong. If the session ends while the screen is in the foreground, the total and mistake counts appear swapped. If it ends while paused, the result reappears on every later resume and the screen never closes. The result should show once, correctly, and then the screen should close.

There are two paths that deliver the result. When the session ends and `paused` is true, the controller stores a `PendingResult` in `pendingResult`. `onResume` then reads it and calls `navigator.showResult(result.total, result.mistakes, result.completed)`. It never clears the stored value and never finishes, so every later resume shows the same result again. When `paused` is false, the controller calls `navigator.showResult(mistakes, total, completed)` and then finishes. That argument order is the reverse of the resume path, which swaps the two numbers on screen.

I'll make the two paths match. In `onResume`, I clear `pendingResult` before showing the result so it can't fire twice, then call `navigator.finish()` just as the live path does. In the live path, I pass total first and mistakes second, matching the resume call. I'm assuming `showResult` expects total first, since the resume path already uses that order, but its signature still needs a check.

Tests should pin down the argument order on both paths. They should also check that a second resume shows nothing more, and that finish is called once on each path.